The remote repository interface no longer matches what the app needs. Some of its signatures disagree with the implementation: the activities query's cursor and activity-type filter cannot carry nullable values, the address lookup map refuses nullable entries, and the activity-types result still allows null nodes even though callers treat every node as present. There is also no way for callers to upload a single edited or new activity as an archive, with its location and an idempotency key, and get back a result with a status code. The interface should be tightened to match and offer that upload, so sync code can depend on it.

RemoteRepository is the contract the rest of the app sees for network calls. Today getActivities takes cursor as Input<Any> and activityTypeIds as Input<List<Any>>. The implementation in RemoteRepositoryImpl declares nullable parameters for all but top, including Input<Any>? and Input<List<Any>>?, and passes the filter to the generated GetProjectActivitiesQuery under the name activityTypeId. The query seems to expect nullable inner types and a parameter named activityTypeIds, so I'll change the interface to Input<Any?> and Input<List<Any?>?>. I'll make the implementation match with non-null projectId, queryStamp, memberId and includeDisabledActivityTypes. The leftover ?. on includeDisabledActivityTypes.rawValue becomes redundant; I should check whether it gives a compiler warning. findAddressCandidates moves to Map<String, Any?> so callers can put null values in the address map without casting. For getActivityTypes I'll drop the nullable element type, so callers no longer filter or null-check nodes. I still need to confirm that the Apollo mapping never yields null nodes. If it can, the closure has to filter them.

The new capability is uploadSingleActivity. It takes an idempotency key so a retried upload is not applied twice, an optional customerId, the member and project ids, an isNew flag, the activity archive as a base64 string, and an optional LocationPoint. It returns ResultWithCode<String, Boolean>, not FieldaResponse, because the caller needs the status code and not only success or failure. The interface gets imports for LocationPoint and ResultWithCode. RemoteRepositoryImpl must implement the method. The upload extensions, which now take a non-null MetaInfo, will call it. I should check any other implementations or test fakes of RemoteRepository, since they will stop compiling.

Tests should confirm that a null cursor and a null filter reach the query unchanged. They should also confirm that the upload sends the idempotency key and both nullable fields as given, and returns the status code the server sends back.